The check-in model stores the stadium section in a field called "session", and callers read it through getSession(). The JSON key, the UI text and the game URL parameter all say "section". The mismatch is confusing and invites mistakes. Rename the field and its accessor so the model uses "section" everywhere, and keep serialization and display working exactly as they do now.

CheckInInfo maps the JSON key "section" onto a private field named session through @SerializedName. It exposes that field as getSession() and writes and reads it in its Parcelable methods. Every consumer passes that value to something labelled section: VenueView builds "Section …" text, CheckInView formats the seat string, and NavigationManager appends a section= query parameter. The name is probably just a slip, but it spreads into every call site. I will rename the field and getter to section and getSection(). The @SerializedName("section") annotation stays, so the stored JSON and request payloads do not change. The Parcelable write and read order also stays the same.

This is not a behaviour change. The work is to update each caller together with the model. That covers the Kotlin property access info.session in CheckInView and the getSession() calls in Java and Kotlin. It also covers the tests. In CheckInFragmentTest, the assertion on the kept check-in and the idleUntil condition for section "102" must switch to getSection(). PreferenceManagerTest needs the same switch. The existing expected values ("101", "205", "300") should still pass, which confirms that round-tripping through preferences is unaffected.